Code outside the timezone picker sheet has no way to put text into its search box or read its view binding. Callers want to pre-fill or clear the search, so the zone list filters the same way as when the user types. An empty search should show every zone again.

TimezoneSelectionDialog keeps its CoverSearchBinding in a private lateinit field. The search box lives under searchView.searchEditText, and a text watcher on it filters the list. So nothing outside the class can drive the search. The other change set here opens up several members to outside callers (JvmField on adapter fields, a public quizId), and this dialog needs the same treatment. I will drop the private modifier on layoutBottomSheetBinding. I will also add a small updateSearch(text) that sets the text on the edit text. That way filtering still goes through the existing watcher and is not copied into a second place that calls the adapter filter directly.

A few edge cases matter. searchEditText is nullable, so I use a safe call, and a missing field then does nothing. The binding is lateinit, so calling this before the view is inflated throws. Callers have to wait until the sheet is showing. A test should check that a query narrows the adapter's items and that passing "" brings back the full list.